ComponentFactory exposes many near-duplicate builder names for the same kinds of components, such as iconButton for action rows and hideableText next to text for flagged text. Callers across presenters and binders pick among these inconsistently, which makes the factory hard to learn and review. The factory's API needs consistent naming, and every caller needs to use it, with no change in behaviour.

SelectedAddressPresenter builds its delete and edit rows through ComponentFactory.iconButton. Each call takes a translated label, an action handler (DeleteActionHandler or HomeDeliveryActionHandler), an icon key, and a flag computed as summary.deletable ^ true or summary.editable ^ true, which is just the negation. The longer-delivery label goes through hideableText with this.summary.longerDelivery ^ true. Behaviour here is correct. The only need is that these names are part of the factory's scattered vocabulary, and that vocabulary is being collapsed into one consistently named set.

I am changing only the method names at these three call sites. The arguments and the XOR-negated flags stay exactly as they are, so the comment about x ^ true still holds. I am deliberately not rewriting the flags to use ! at the same time, to keep this a pure rename. One point needs care. The text-with-flag builder that replaces hideableText is also replacing text in ProductDetailBinder, where the flag means strike-through or non-IP product. So I still need to confirm that the merged builder treats the boolean the same way hideableText did here, probably as a hidden or disabled state. Every other caller of the old names must move in the same change. These include ProductDetailBinder, ProductDetailPresenter, ReviewTextPresenter and InspireOffersScreen, plus any callers I have not yet checked. A test should confirm that the delete and edit rows and the longer-delivery label keep the same enabled and visible state for both values of each summary flag.